ServiceMessages no longer reads its nested Messages back from a Parcel, because it reaches for a creator on Messages that Kotlin code can probably no longer reference directly. Service messages should survive being parcelled between screens, null or not, with the parcel layout unchanged.

Right now ServiceMessages' CREATOR reads a presence int and, unless it is 0, calls Messages.CREATOR.createFromParcel on the same parcel. That only works while Messages exposes a CREATOR that Kotlin source can resolve. Messages is probably moving to a generated Parcelable (kotlinx.parcelize), where the creator exists in bytecode but is not visible as a companion member. I still need to check its declaration. Adding a companion back onto Messages by hand would fight that approach. Instead I'll ask for the creator through parcelableCreator<Messages>(), which resolves it reflectively, and import it from kotlinx.parcelize.

The read order must stay as the existing comment says: the presence flag, then the nested Messages, matching writeToParcel. I'm leaving the null branch (flag 0 gives null) and newArray unchanged. A test should round-trip ServiceMessages through a Parcel with messages both null and set, and assert equality.